The dialog classes in the collage editor still use redundant explicit casts on every findViewById call, such as (SeekBar), (ImageView) and (LineColorPicker). The dialog code also copies each field into a local before use, often under a different name. The result is noisy, repetitive code that hides the actual logic and draws lint warnings about redundant casts. Clean up StickerDialog and the related dialogs and listeners so that view lookups read plainly and fields are used directly. Behaviour must stay exactly the same: same views, same colors and shapes, same dismissal.

In StickerDialog's setup, every view lookup is written with a cast: the ok and cancel ImageButtons, the title TextView, the width and corner SeekBars, the circle and square ImageViews, the corner LinearLayout, and the two LineColorPickers. The generic findViewById signature already infers the target type from the assignment, so each cast is redundant. That is probably so for rootView's type too, though I should confirm it returns the generic form. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I am deliberately not touching the logic around these lookups. The cornerSeekBar still starts at 0, and the picker still gets its material colors, with the comments kept as they are.

I do the same sweep across ColorPickerDialog, ExitDialog and RatingDialog so the codebase is consistent rather than fixing only one dialog. In the listener classes the noise is of a different kind. StickerProgressListener, TextColorListener and StickerApplyClickListener copy every field into a renamed local (dialogOwner, source, widthBar, and so on) before using it. I reference the fields directly instead. In StickerApplyClickListener this means renaming the locals that would now shadow or confuse: the cropped result becomes shaped, so it no longer collides with the bitmap field, and the MainActivity reference becomes activity, since calling it listener was misleading.

There is no behaviour to test beyond what exists already. A smoke check is still worth doing. Each dialog should open and its controls should bind. Moving the width or corner bars should still redraw the right shape view in the selected color. Applying a sticker should keep the sticker's matrix and flip flags, or simply close the dialog when no sticker is current.